Use cases name their shared MediatorLiveData output differently from one class to the next: resultFlow here, liveResult, resultLiveData and resultData elsewhere. That makes the base class contract hard to follow, and it means callers that observe another use case's output need to know each class's field name. Every use case should expose this output under one consistent name.

In this handler, the execute path attaches the app-init state LiveData to resultFlow. When the mapped state equals 1, it calls advanceToNextLaunchTargetUseCase, sets Result.Success(Unit) on resultFlow with setValue, and then detaches the source through the dispatcher. A separate helper reads handler.resultFlow into a local variable. Other use cases do the same job with liveResult, resultLiveData or resultData. ClockSource even reads another controller's resultLiveData directly. The output is probably meant to come from the UseCase base class under a single name, so I am standardising on result.

In this file I only rename the field references. The three uses are the addSource call, the setValue of Success, and the local read in the helper. I keep the local variable called resultFlow because it is a local and not the field. The behaviour should stay the same. The same source is added, the same value is set on success, and it is removed again after completion. I still need to check that UseCase declares result as a MediatorLiveData and that no subclass keeps an old field name. Any external observers of resultFlow need updating too. A test should check that an init state mapping to 1 emits Success(Unit) on result and then detaches the source.